The ride booking screen and the gRPC layer are wired with arguments that no longer match their constructors. BookRideViewModel now takes its dependencies in the order ride, tracker, bootup, config, application. GrpcWrapper now needs only the rider preferences, the gRPC host and a context. The factory still passes the old argument lists, so these objects cannot be built. The wiring needs to match the current constructors so the booking flow works again.

The factory switches on an id. In case 0 it builds BookRideViewModel from five providers, which come in the order ride repository, config repository, bootup repository, tracker and application. It passes them straight through in that order. The constructor now expects ride, tracker, bootup, config and application, so config and tracker are in each other's slots. The default case builds GrpcWrapper with preferences, a NetworkStateObserver, a RefreshTokenHelper, the host string and a context. The wrapper no longer reads the observer or the token helper. RideServiceRepository has also dropped its second preferences, ConfigRepository and chat base URL arguments, so its factory gets trimmed in the same pass.

I could reorder the providers themselves so each one lines up with its constructor slot. But the provider order is shared by every case in this switch, and other generated wiring probably relies on it. So I am leaving the provider order alone and only changing the order in which values are read. The second and third providers stay in the GrpcWrapper case and are simply no longer read. That means the imports for RefreshTokenHelper and NetworkStateObserver go away. I am updating the comments so they explain the mismatch between provider order and constructor order. A test should build both objects through this factory and confirm that the config and tracker land where BookRideViewModel expects them. It should also check that GrpcWrapper gets the right host and context.